Several views compute dp-to-pixel sizes inline by multiplying a number by the display density. The tab strip does this for its indicator line height and its tab padding. These conversions should go through the project's shared display utility, as the other views are switching to it, so sizing is computed in one place and stays consistent.

In IndicatorWrapPagerSlider, the constructor sets indicatorHeight to 2 times getResources().getDisplayMetrics().density, cast to int. setViewPager computes a 12-unit tab padding the same way. The same inline density math appears in BaseLoadDialog and TabViewPager. ViewAdapterConstant keeps its own private screen-width helper, and HiddenKeyBookLayout talks to InputMethodManager directly. The common utils package already provides helpers for each of these, so I am routing them all through those helpers instead of keeping copies.

For this class I import DisplayUtils and use dip2px(context, 2) for the indicator and dip2px(getContext(), 12) for the padding. The values are unchanged. One thing to note is that dip2px probably rounds (for example by adding 0.5f) where the old cast truncated. On fractional densities that could move the size by a pixel, so I should check its implementation. A test, if I write one, should pin the indicator height and tab padding to the expected pixel values at a few densities, including a fractional one.